The breathing-dots lyric indicator passes its per-frame values (wipe, scale, alpha) to the canvas through a project-specific mutable float holder from an `internal` package. The Kotlin standard library already provides a mutable float box for this kind of capture. The composable and its canvas should use that shared type instead, so the code no longer depends on a private helper. Rendering should stay exactly the same.

Today `BreathingDots` computes the exit progress, a breathing factor and a grown-in scale for each frame. It stores them in three `internal.FloatHolder` instances: `wipe` gets the exit value, `scale` gets the breath-or-1 value times `grown`, and `alpha` is fixed at 1. These holders go to `BreathingDotsCanvas`, whose constructor and fields (`entranceScale`, `dotBrush`, `riseScale`) are typed as `FloatHolder` and read `.value` when drawing. Kotlin's `kotlin.jvm.internal.Ref.FloatRef` does the same job with a public `element` float field, so the private holder adds nothing. I swap the type and the field access everywhere. Changing only one side would not compile, because the canvas constructor signature and its `invoke` reads have to move together with the call site.

Other users of `FloatHolder` probably exist elsewhere and need a look before that class can go. No numeric logic changes: the breath formula, the `grown` easing and the `dipStart` comparison stay as they are. A useful check is to render the dots at a few frame times and confirm that the wipe, the scale around the layer centre and the dot alpha match the current output.